TribeInfoPacket mixes up tribe fields. Its JSON output puts the member count under "lastModified". When parsing, status is read from "memberCount" and the member count from "lastModified". Tribe info needs to round-trip correctly so each field keeps its own value.

In toJson, the packet writes tid and then puts tribe.getMemberCount() under the "lastModified" key, so the server receives a member count where it expects a timestamp. In fromJson, name, icon and bulletin are read correctly, but setStatus reads the "memberCount" key and setMemberCount reads the "lastModified" key. Status never comes from "status", and the member count silently becomes whatever lastModified held. These are copy-paste mismatches between keys and accessors, so the fix is to pair each key with its own getter and setter: getLastModified for "lastModified", "status" for setStatus, and "memberCount" for setMemberCount. No new mapping logic is needed.

There is a nearby hazard: toJson dereferences tribe before the JSONException handler, so a null tribe still throws an NPE. I'm leaving that alone because it isn't part of this mix-up. A test should parse a payload where status, memberCount and lastModified all differ, check that the member count comes through, and check that toJson emits the tribe's lastModified under that key.